The loading dialog keeps one instance per page in a static, weakly-keyed map, but pages are never released from it. Any page that shows the loading dialog and is closed without a matching dismiss stays in memory for the life of the process. Pages should become collectable once closed. Repeated show calls on an open page should still reuse the same dialog.

LoadingDialog keeps a static WeakHashMap from Context to LoadingDialog. The key is weak, but the value is strong, and a Dialog holds a strong reference to the Context it was built with. So the map's own value keeps the key reachable, and the entry never clears. Only dismiss(context) removes it. Any page where dismiss is skipped, for example one finished mid-load, leaks the page and its dialog. I could pass an application context instead, but a Dialog needs the page's context to show its window. I could also hook page destruction, but that needs lifecycle wiring in every caller. Wrapping the value in a WeakReference breaks the cycle with no change to how callers use the class.

The cost is that the dialog can be collected while the entry still exists. show therefore has to treat a cleared reference like a missing one, build a new dialog and store a fresh reference. dismiss has to unwrap too and do nothing if the dialog is gone. A dialog that is on screen is probably still held by the window system, so reuse across repeated show calls should hold. Tests should check three things: two show calls on the same page return the same instance; a closed page that never called dismiss can be collected; and dismiss after the dialog has been collected does not throw.